The generated Moshi adapter for Locations.NearestLounge, like its sibling adapters, calls reader and writer methods by short, opaque names such as d, N, Q, g, k and j. These do not match the public JsonReader and JsonWriter API, so the code is hard to read and review. It should use the standard Moshi method names while keeping exactly the same parsing and serialization behaviour.

Right now fromJson opens the object with reader.d(), picks names with reader.N(options), handles unknown names with reader.Q() and skipValue(), and closes with reader.g(). toJson writes through writer.d(), writer.k("number") and writer.j(). From the way they are used, these almost certainly mean beginObject, selectName, skipName and endObject on the reader, and beginObject, name and endObject on the writer. Plain skipValue is already called by its normal name. I will rename them to the documented Moshi API. I will not wrap or alias the short names, because that would leave the unclear form in place.

Behaviour must not change. An explicit null for number still throws unexpectedNull. A missing number still throws missingProperty after endObject. Unknown names are still skipped together with their values. The adapters for Pier, Terminal, Bubble, Route and PointOfInterest need the same renaming, and probably other adapters do too, which still needs a look. Tests should pin down a round trip of {"number": ...}, failure on an empty object, failure on an explicit null, and that unknown fields are ignored.